The class that watches network connectivity and tells ConnectionListeners when access comes or goes is named HttpEventBus. That name is misleading. The class is not a general event bus, and it has nothing to do with HTTP traffic. It registers a connectivity callback and only watches the network while the app is in the foreground. Anyone reading the application class or the listener wiring has to open the class to learn what it does. The class should be renamed to describe its real job, and every use in the application class should follow, with no change in behaviour.

Today the application class holds a field named eventBus of type HttpEventBus from the http package. It creates that object in onCreate after some setup. addListener and removeListener forward to it only when it is non-null. onApplicationStarted and onApplicationStopped call onAppStarted(this) and onAppStopped(this) on it without a null check. A comment explains that ordering: early add/remove calls are ignored, but the start and stop callbacks assume the object exists. The class itself keeps a CopyOnWriteArrayList of ConnectionListener and a ConnectivityManager.NetworkCallback, and its doc says it watches the network between onAppStarted and onAppStopped. So the name is the only problem. Nothing it does is bus-like or HTTP-specific.

I am renaming the class to NetworkWatcher and keeping it in the http package. Moving it to another package would widen the change without helping readers much. In the application class I am changing the import, the field type and name (networkWatcher), the four call sites, and the comment that names the field. The comment has to change too, or it will point at a field that no longer exists. The null-guard asymmetry stays exactly as it is. This is a rename only, and the creation point and its ordering relative to the Firebase setup are untouched.

Other files probably refer to HttpEventBus as well, such as tests or other components that hold a reference. A project-wide search still needs to be done so that every reference compiles against the new name. No new behaviour needs a new test. Existing tests that cover listener registration and the foreground start/stop callbacks should pass unchanged once their references are updated.